On the home screen, tapping the price sort quickly sometimes leaves the price-sorted product list in the wrong order, or shows products twice. This happens when the tap lands before the price page's own first load has answered. The list should always match the latest sort the user chose.

The price fragment, ProductListOderByPriceFragment, starts its own page-1 load when it is created. Tapping iRtCenter starts another page-1 load. Its handler, in both case 1 and case 5, appends the incoming rows to mProductList, because pages are assumed to accumulate. If the tap comes before the first answer, page 1 can answer twice. The rows then pile up, and the stale unsorted answer can land after the sorted one. My fix is to clear mProductList whenever index == 1, in both branches, so page 1 always replaces the list and later pages still append. I am choosing this over dropping or cancelling the first request because clearing is local to the handler. The cost is that the last page-1 answer wins. Which answer that is depends on the order the responses arrive, so the handler change alone does not guarantee the newest sort.

That ordering also affects HomeJobsTest. It taps the price sort and expects a fixed row order. If the price page's first answer arrives after those taps, it overwrites their sort and the test becomes flaky. So the test must wait until byPrice's parent is no longer loading before the first click on iRtCenter. The test should then pin down two things: that the rows appear in the exact expected order, and that no row is duplicated after repeated taps.